The debounced click helper from app.media.permission is imported under a different alias in almost every file: setOnClick, click, clickWithTrigger, setDebouncedClick, and others. Searching for its call sites or reading unfamiliar code is harder than it should be. Every file should call it by its real name, with no change in behaviour.

In the room follow list fragment, setOnDebouncedClickListener is imported as setOnClick. The empty-holder view inflated from HomeLayouts.layout_myroom_empty_holder calls it under that alias. Other files rename the same extension function to click, clickDebounced, setThrottledClick, setOnClickListenerDebounced and more. A grep for the function's name misses those call sites. A short alias like setOnClick also reads like the plain platform click listener, which hides that taps are debounced.

The fix is to drop the `as` alias in each import and call setOnDebouncedClickListener directly. That covers both the trailing-lambda form and the named onClick = form. I keep the renames that clear up clashing names, such as RouteEvent and HomeLayouts, because those are not the problem. The function itself is untouched, so behaviour stays the same. The main risk is a name clash in a file that already has its own member called setOnDebouncedClickListener, so any compile error needs a look. Every aliased importer has to change, including files beyond this one. A successful build, with the bodies of the existing lambdas unchanged, is the real check.